The app-picker activity in Selectit is noisy in ways that make it harder to read and maintain. It keeps an ActionBar import and local variable only to hide the bar once. It builds a list of TextViews that nothing ever reads, computes a half-length value that is never used, and wraps plain strings in String.valueOf or toString calls. It also casts packList entries to PackageInfo for no reason. Please clean this up so the code says only what it does. What users see should not change: the same rows, the same order, the same click handling.

Right now onCreate stores getActionBar() in a local ActionBar just to call hide() on it. The row-building loop allocates textList with capacity apps.length and adds each TextView that it adds to the layout, but nothing ever reads the list. It also computes j as apps.length/2 and never uses it. The check that skips our own package wraps both sides in String.valueOf before comparing them. The method that builds the label/package array casts packList.get(i2) to PackageInfo, calls toString() on packageName, and passes appName and appPackage through String.valueOf before storing them. All of this is dead weight. It makes a reader wonder whether nulls or non-String types are in play when they aren't.

I'll call hide() directly on getActionBar() and drop the ActionBar import. I'll delete textList, its add call, and j. The comparison becomes apps[i].equals(getApplicationContext().getPackageName()), and the array fill stores the strings directly. I'm assuming packList is a List<PackageInfo>, since the cast looks redundant. If it isn't typed, the build will say so, and that needs a check.

One thing to be careful about: String.valueOf(null) returns "null" rather than throwing. If any apps entry were null, the old comparison would quietly pass while apps[i].equals would throw. The array is sized packList.size()*2 but only filled for non-system apps, so trailing slots can stay null. The while loop runs over all of apps.length, so it can reach those slots. I need to confirm whether apps is trimmed before it reaches this loop, or whether the loop has to stop at the filled count; otherwise this cleanup brings in a crash. The pre-increment pairing still assumes an even length, and that doesn't change. A test should check that the list shows exactly one row per non-system app other than our own, that the labels and packages are unchanged, and that nothing crashes on devices with system apps installed.